Unbanning a user from the ban list still sends the "-b" mode change through the old chat-room mode path. Other screens set channel modes through the new engine. The ban list should do the same, so that unbans actually reach the channel and the mode handling stays consistent.

Right now the ban list's remove action builds a nick!*@* mask. It strips the nickname's suffix with NicknameUtils.stripSuffix, sends "-b" through app.chatRoom.channelModes.changeMode, and then reloads the banned users through AppContext.instance.loadBannedUsers. Other fragments, like the time picker and conference member menu, are moving their +o/-o, -f, +u and +V changes to heartEngine.engine.requestSetChannelMode. That leaves this screen as a stray user of the old mode route. I'll switch the unban to app.heartEngine.engine.requestSetChannelMode with the same channelId, "-b" and mask.

The suffix stripping moves to AppSettings.stripSuffix, so the import changes to match. I still need to confirm it behaves exactly like the old helper, or the mask will stop matching. heartEngine is probably created lazily in initServices via connectEngine, so it could be null if the user opens this screen early. That needs a look. A test should pin down that unbanning "nick" plus a suffix requests "-b" with "nick!*@*" on the current channel and then reloads the list.